The people-search fragment no longer builds against the shared helpers and data classes it depends on. It still reaches the screen-size utility, the WeChat share helper and the horizontal choose dialog by names they no longer expose. It also expects a search result's city tags to be tag objects, while the result hands back plain strings. The screen should compile and behave as before. The growth image should size to the screen width, the result list should slide in and out, sharing should work, the copy/edit long-press menu should appear, and the result header should show the city tags.

The fragment talks to ScreenUtil in four places: sizing growIv, the two slide animations in showXunfuList and hideXunfuList, and the 100dp scroll threshold in the list's scroll listener. Each call goes through ScreenUtil.Companion. That is how Java reaches members of a Kotlin companion object. If ScreenUtil is declared as a plain Kotlin object, which the failing references probably mean, Java has to go through ScreenUtil.INSTANCE. I could instead add @JvmStatic to the helper so Java calls it statically. That would change a shared utility that other callers likely depend on in its present form, so I'd rather make this caller match the helper as it stands. The arithmetic doesn't change. The height is still the integer screen width divided by the frame's aspect ratio, and the animations still run from one screen width to 0 and back over 300ms.

The share helper is similar. Both branches of the share path call shareLinkToWeChat with title, desc, url, an image and the flag 1. One branch runs after the avatar loads and checks that the context is non-null; the other uses the ready bitmap with requireContext(). The helper now appears to expose this operation as shareToWeChat, so I'll rename the call in both branches. I'll keep the arguments and the null-context guard as they are, so a detached fragment still skips sharing.

The long-press menu on an input item builds a HorizontalChooseDialog and calls show with the two labels "复制" and "编辑" and an index callback. The dialog's entry point now seems to be dialogShow. Why it isn't named show is unclear. It may be to avoid clashing with a base-class show, but I haven't confirmed that, and it needs a check. The callback keeps its meaning: index 0 copies the word, index 1 edits it.

addDataSuccessTitleItemInList declares cityTags as List<XunFuTag>, but getCityTags() probably returns List<String> now. The new head-tag dialog takes its chosen values as a List<String>, and the adapter's tag-head click listener passes List<String>? in the same slot. Retyping the local to List<String> makes the data flow line up from the result through the adapter row to the dialog. I still need to read the rest of that method. Anything that reads a field off a city tag, such as a tag name, has to treat the element as a plain string now.

These edits only help if the other pieces land together. The adapter needs to become a multi-type adapter with its tag, head and error-action listeners and its progress-state methods. The view model needs the LiveData fields and query methods the fragment observes. The two tag dialogs need to exist. None of these edits changes behaviour on its own; the aim is for the fragment to resolve every symbol it uses.

The first test is that the fragment compiles. After that I'd check each piece of behaviour. growIv's height should equal the screen width divided by the frame ratio. The result list should start one screen width off to the right and end at translation 0, and hiding should reverse that. Scrolling past 100dp should still trigger the scroll-state logic. A long press should offer exactly the copy and edit options, mapped to indexes 0 and 1. Sharing should be skipped when there is no context. A result with city tags should reach the header dialog as strings, and an empty list should not fail.